The `_this()` and `_this(orb)` methods in StructuredProxyPullConsumerPOATie, and in the other POA skeletons and ties, clear the delegate of the untyped reference whenever narrow returns a different object. They should return the narrowed reference and leave the untyped reference's delegate as it is.

Today both `_this()` and `_this(orb)` get an untyped reference from `_this_object`, narrow it with StructuredProxyPullConsumerHelper, and then, if the input is non-null and not identical to the result, cast it to ObjectImpl and call `_set_delegate(null)`. The idea is that only the narrowed stub should stay bound. But whether the narrowed stub shares or copies the delegate depends on the helper's narrow, and that still needs a look. If it shares, nulling the original reference buys nothing and adds an unchecked cast. If anything else holds the original reference, that code can break. I'll drop the branch entirely and return the narrowed result, rather than weakening the condition.

The same pattern has to go from every other tie and skeleton too: CallIterator, PathIterator, ConsumerAdmin, SupplierAdmin, NamingContext, EventIterator, ProxyPushConsumer, SequenceProxyPullConsumer and EventChannelFactory. Where an ObjectImpl import becomes unused, it should go as well. A test should call `_this()` and check that the returned reference is non-null and still invokes through its delegate.